The standalone designer's Paste action only works through a FileOpener, so it cannot serve as a plain Edit-menu or toolbar command that pastes into whatever text field or component has focus. It should be usable without an opener, taking its label, key stroke and icon from the Paste menu entry.

Today PasteAction always takes a FileOpener, configures itself from the menu string entry identified by the bare number 8960, starts disabled, and calls opener.paste() when run. There is no way to build it for ordinary focus-driven clipboard use. When the designer frame has no form to paste into, Paste should still work in text fields and similar components. I'll add a no-argument constructor that passes null to the superclass. It sets the action command to "paste-from-clipboard" and configures itself from MenuStrings.PASTE. In actionPerformed it calls opener.paste() when there is an opener, and otherwise NamedAction.perform("paste-from-clipboard", e). That walks up from the permanent focus owner to the first JComponent whose action map holds an enabled action by that name, and does nothing if none is found. I'm keeping one class with two modes instead of writing a separate one, so the label, key stroke and icon stay in one place. Cut and Copy get the same treatment.

The magic number becomes MenuStrings.PASTE, which probably needs to exist in MenuStrings. I need to check that FormAction accepts a null opener. Unlike the opener constructor, the new one does not call setEnabled(false), so the action starts in whatever enabled state FormAction gives it. Tests should check that the opener path still calls paste(), and that with a focused text component the opener-less action pastes there and does nothing harmlessly when nothing suitable has focus.